The animal list screen loads its female and male icons through an unclearly named helper, `d.q`, imported from `r6.d`. That hides what the call does and ties the screen to an opaque helper. It should load the drawables through the standard support-library API instead, with the same icons shown.

In `AnimalsActivity`, the list adapter gets its `femaleIcon` and `maleIcon` from `d.q(context, R.drawable...)`, using the application context. The name `d.q` says nothing. Its call shape matches a context-plus-resource drawable lookup, so `ContextCompat.getDrawable(context, id)` is probably the equivalent. I will use it and drop the `r6.d` import for `androidx.core.content.ContextCompat`. HistoryActivity is getting the same treatment: `d.c` becomes `ContextCompat.checkSelfPermission`, `d.C` becomes `ActivityCompat.requestPermissions`, and the hand-rolled SDK branches for the permission rationale go away. So this file should follow the same androidx pattern rather than get a local wrapper.

The highlight colour still comes from `getResources().getColor`. I leave it alone to keep this change limited to the drawables. `ContextCompat.getDrawable` applies the context's theme where the platform supports it, so I still need to check the icons render as before on old and new API levels. A test should confirm both icons resolve non-null and the female/male assignment is not swapped.